The single-document QR view model in the documents module does not build against the current document coordinator and may receive a missing QR string. It should compile and keep opening the document details screen (title plus details) from a QR card, including when no QR code is present.

Right now `loadQr` takes a non-null `String`, but the QR value coming into this view model can probably be absent. So the parameter needs to become nullable, and the bitmap generation inside the IO coroutine must handle null rather than assume a string. The same file calls `documentCoordinator.openDocumentDetails(data = ..., onResult = null)`. That shape no longer seems to match the coordinator. The details call should pass a single `details` argument holding `DocumentDetailsData(title, details)`, with no result callback. I'm renaming the argument and dropping `onResult` rather than adding an overload. The view model never used the result anyway, and a second signature would just leave two ways to do the same thing.

I still need to check how the rest of `loadQr` behaves when the code is null. Ideally it skips producing a bitmap. I also need to confirm that nothing else calls `openDocumentDetails` with the old named arguments. A test should pin two things. Tapping details records an `openDocumentDetails` call whose first argument carries the item's title and details. Initializing with a null QR code must not crash.